The notification-permission check in MainActivity goes through the project's own compat.ContextHelper wrapper, while other classes are moving to the standard AndroidX helpers. The check should use the AndroidX permission helper so the codebase relies on one maintained compatibility layer, with the prompt behaving exactly as before.

In MainActivity, the notification prompt is considered only when the "declineNotify" preference is at most 2 and POST_NOTIFICATIONS is not granted. Today the grant test is ContextHelper.checkSelfPermission(batteryMonitor.context, ...) != 0. The surrounding work replaces the in-house helpers with AndroidX equivalents. For example, BatteryMonitor moves from ContextHelper to ContextCompat and from ColorBlend to ColorUtils. MainActivity still imports compat.ContextHelper, which keeps it tied to the wrapper. I switch the import to androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission string. I could keep the wrapper and forward it to ContextCompat, but that leaves two paths for the same call, so I drop it from this class.

The condition keeps its form. A result of 0 still means granted, the declineNotify threshold is unchanged, and the permNotify counting after it is untouched. Other uses of compat.ContextHelper elsewhere in the project still need a look before the class can go. A test should cover both the granted and denied permission results and confirm that the prompt gating is unchanged.